In ColorDividerDecoration, the vertical divider drawing code names its left edge `right` and its right edge `right2`. This makes the drawRect call hard to read and easy to get wrong. The names should say which edge is which, and the painted strip must stay exactly the same.

The drawing loop in ColorDividerDecoration takes each child's getRight() plus its layoutParams.rightMargin as the start of the strip. It adds dividerWidth to get the end. It then calls drawRect from paddingTop to height, but only when dividerPaint is not null, since that field is public and can be cleared. Right now the start is named `right` and the end `right2`. So the call reads as drawRect(right, paddingTop, right2, …), and that hides that the first argument is the rectangle's left edge. The comment's example, right 200 plus margin 8 painting 208 to 223, only makes sense once you see `right` is really the left edge.

I'll rename the two locals to `left` and `right` so the call matches the left, top, right, bottom order drawRect expects. This is purely a rename. The arithmetic, the null check on dividerPaint and the comment stay as they are, so no behaviour changes. Other classes are getting similar clarity renames, but nothing depends on these locals. A test would just confirm the drawn rectangle for a child is unchanged.